When the dust sprinkler list's edit dialog is open and the phone rotates, the recreated input dialog loses its hint. The prompt "请输入喷淋名称" disappears, and the user no longer knows what to type. The shared edit and input dialogs should keep their hint across screen recreation, so the prompt stays the same after any configuration change.

EditDialogFragment and InputDialogFragment take the hint in a constructor and keep it only in a field. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so that field is never set. onCreateView then calls setHint with a null or default value. The fragment's arguments Bundle comes back after recreation, so the hint should live there. I plan to have each constructor put the hint into a fresh arguments Bundle, and onCreateView read it back before setting the hint. I'm not saving it in onSaveInstanceState because arguments are the standard channel and cover the first creation as well. In EditDialogFragment the constructor's fallback to a default hint when the string is null still applies, because I store the resolved value. The listeners are a different problem: they are also lost on recreation, and I'm leaving that for another change. Any other caller that builds these fragments some other way probably needs a look.

The test opens the dust manager and then the sprinkler list, and taps the first row's edit icon. It saves the activity state, rebuilds the activity from that state, and finds the fragment tagged "EditDialog". It checks that the recreated dialog's EditText still shows "请输入喷淋名称".